Several problems on the order details screen need fixing. The refund dialog sometimes shows amounts with floating-point noise instead of clean figures. The screen crashes when the third-party score price is missing, when a wash order has no equity entries, or when the car list comes back empty. After a failed invoice submission the confirm button stays unusable. Countdowns pile up when details reload and keep running after the screen closes. The wash goods link carries a stray space. Pressing back never hands the refresh flag to the caller, so the previous screen shows stale data.

The refund dialog builds its amount as goodsPrice + freightPrice - couponPrice with plain floating-point arithmetic. For common prices that can produce long binary-rounding tails instead of two clean decimals. I'll convert each value through its string form into BigDecimal and then add and subtract. Going through the string keeps the decimal digits the user already sees, where BigDecimal of a double would pull in the binary error. The comment's example of 100.0 + 10.0 - 15.0 still renders as "¥95.0" because the scale of the inputs carries through.

Several crashes come from the same pattern of assuming data is present. orderDetailsOtherPlatformTitlePriceTv is filled with BigDecimal(orderEntity?.thirdScorePrice.toString()). A null turns into the text "null", and BigDecimal rejects that. The row's visibility is already guarded by a null check just below, so I'll show an empty string when the value is null rather than restructure that block. In the wash-order branch, mallEquityRelationList.get(0) fails on an empty list, and sdf.parse(effectiveStartTime) fails on null. I'll require isWashMe and a non-empty list, parse only a non-null start time, and treat a null parse result as "not in the future" so only the end time is shown. A start time in the wrong format would still throw a parse error, and I'm not addressing that here. I still need to check whether anything after this if, such as an else branch, now runs for wash orders with an empty list, because that path used to crash before reaching it. The car list observer calls show() and then reads get(0). An empty or null list should simply leave myCarLayout hidden, so I'll return from the observer early in that case.

The countdown is a lateinit countDownTimer that gets created whenever the order details arrive. If details load more than once, a new timer starts while the old one keeps ticking, and nothing stops it in onDestroy. I'll cancel any existing timer before the remainingMinutes logic and again in onDestroy. Both calls are guarded by ::countDownTimer.isInitialized, because the timer is never created for orders without remaining time.

onBackPressed calls super first. That finishes the activity before setResult runs, so the isRefresh extra never reaches the caller. Moving setResult ahead of super fixes the delivery without touching the isChange condition.

Two smaller items. The wash goods URL has a space after "goodsId=", which leaves an unwanted leading space in the goodsId the H5 page receives, so I'll remove it. When invoice submission fails, the toast appears but the popup stays open with its confirm action disabled, leaving the user stuck. I'll call the popup's enableConfirm on the failure path so they can retry. The success path dismisses the popup, so it needs nothing.

Tests should pin down several things. The refund text should be exact for inputs that expose floating-point error. A null thirdScorePrice should give an empty label and no exception. A wash order with an empty or missing equity list, and an empty car list, should not crash and should keep myCarLayout hidden. Reloading details should leave only one active timer, and destroying the screen should cancel it. Pressing back after a change should deliver RESULT_OK with isRefresh true. The generated wash URL should contain no space.